In the settings screen's click handler, the two intents that open the user agreement/privacy policy page and the about-us page are named intent1 and intent2. These names say nothing about what each intent opens. Give them descriptive names so the code is easier to read and maintain. Behavior stays exactly the same.

The click handler in SettingFragment switches on the view id. For R.id.setting_layout_agreement and R.id.setting_layout_about_us, it builds an Intent to WebViewActivity, puts a "url" and a "title" extra on it, and starts it. The locals are called intent1 and intent2. The names don't tell which page each one opens; you have to read its case label, URL or title string, and numbered names like these tend to multiply as more settings entries get added.

I'm renaming them to agreementIntent and aboutUsIntent in place. The URLs, titles, extra keys and target activity all stay the same, and both cases still end in break. I considered pulling the repeated construction into a helper that takes a url and a title, but that goes beyond a readability rename, so I'm leaving it. Both variables share the scope of the whole switch block, not just their own case, so the new names must not clash with any other local declared in it. Nothing outside this method refers to them. No test is needed beyond checking that both entries still open WebViewActivity with the same extras.